The retry button on the test-result screen reports itself to its callback as "finished". The callback method that runs when the user taps retry is named for finishing, so readers misread the flow. The callback should say plainly that the user asked to retry the test.

ClickCallbackListener routes DoneTestFragment's buttons by type, and its doc comment says type 1 means "finished". That branch calls the listener's onFinished(). The fragment's btnRetry handler also calls onFinished(). TestResultListener implements onFinished() by setting isFragmentShown, hiding containerTest and showing tvCountAnswer, which looks like resetting the screen for another attempt. So the behaviour is a retry and only the name is wrong. I'll rename the DoneTestCallback method to onRetry(), not add a separate method beside onFinished(), because there is only one meaning here and keeping both would leave the confusion in place.

The rename has to reach the interface, the btnRetry lambda, type 1 in ClickCallbackListener, its doc comment, and TestResultListener's override. Any other implementers of DoneTestCallback probably exist elsewhere and would stop compiling until renamed, so I need to search for them. Behaviour should not change. A test should check that a type-1 click calls onRetry() on the fragment's listener and does nothing when the listener is null.